Across the network managers, each portal request picks its HTTP method by passing the bare number 1 to setMethod. Nobody reading the call can tell which method that means without opening the request class. Make these calls say plainly that they are POST requests, so the code reads clearly and stays consistent. How the requests behave must not change.

In this class, each of the four portal calls builds a BaseRequest the same way. It sets the URL to NetSystemManager.PORTAL_ADDRESS, sets the connect and socket timeouts, calls setMethod(1), attaches the params map, and hands the request to httpRequest.send inside listener.onPrepare. The literal 1 is a magic number. I assume it means POST because these calls send a params map to a portal, but nothing at the call site says so. The same pattern is repeated in the order, region, collection, TV-group, VOD play-list, portal-config and business managers, so I want one named value that every manager refers to.

A named constant on BaseRequest is the natural home, because that is the type setMethod belongs to. It should hold exactly 1, so that nothing changes at runtime. Only the expression changes. Timeouts, URL and callbacks stay as they are. An enum would be tidier, but it would change the setMethod signature and every implementation of it, which is more churn than this needs. Before I rely on 1 meaning POST, I still need to check how the sender reads the method field. A test should confirm that BaseRequest.METHOD_POST equals the value the sender treats as POST, and that a request built by one of these managers still goes out with that method.